The MediaSource subtypes carry redundant names: CameraSource, ScreenSource and OtherSource, and callers refer to them as bare CameraSource or ScreenSource. The wanted outcome is MediaSource.Camera, MediaSource.Screen and MediaSource.Other, used consistently everywhere, so the API reads cleanly and stays uniform.

In RenderVideoAction the `when (source)` matches the bare names CameraSource and ScreenSource and `is OtherSource`. The camera branch stores cameraRenderer with reuse false. The screen branch stores screenRenderer with reuse true and replace false. Other throws UnsupportedOperationException. The same three-way split appears in ReleaseVideoAction, ExecuteConnectionAction, PublisherCreatedHandler, the Stream mapping that turns 1 and 2 into a MediaSource, and StopCaptureSourceCoroutine. Once the subtypes are renamed, every one of those sites has to follow.

I plan to qualify the names as MediaSource.Camera, MediaSource.Screen and `is MediaSource.Other` rather than add new bare imports, so the sealed parent stays visible at each use. Behaviour must not change. Renderer assignment, the reuse and replace flags, and the exception message all stay as they are. In PublisherCreatedHandler, Other's `name` property becomes `type`, so that message needs updating. Tests should pin that Camera and Screen still set the right renderer and flags, and that Other still throws.